On devices whose system language writes digits in a non-Latin script, the monthly status screen gets its default month and year in those digits instead of plain ASCII like "03" and "2024". Later parsing or server requests then probably fail. These defaults should always come out in ASCII digits, whatever the device language.

When no reference month or year is chosen, PMonthlyStatusScreen fills calenderMonth and calenderYear by formatting the current Calendar with SimpleDateFormat("MM") and SimpleDateFormat("yyyy"). Those constructors use the device's default locale. In locales such as Arabic or Persian, that can produce native digits. Downstream code probably treats these strings as numbers, for example calling toInt(), building a picker or sending them as query values, so it breaks or sends values the backend cannot read. The fix is to pin the formatter to Locale.US. I prefer that to switching the default locale or converting digits afterwards, because it is local and explicit. I still need to confirm that java.util.Locale is imported in this file.

The same pattern exists in the date utility object and several other screens, so I am applying the same fix to all of them. Name formats such as "MMMM" stay localized, because they are meant for display. A test should set the default locale to something like Arabic and check that the month and year defaults are two-digit and four-digit ASCII strings that parse to the current values.